The log tag constant in OrderCommodityFragment is named TAG2, which is unclear and out of step with the usual TAG convention. It should be renamed so the fragment's logging reads consistently and is easier to search. Log output must not change.

The fragment declares a private static final TAG2, built from OrderCommodityFragment.class.getSimpleName(). Its only visible use is the Log.e call that prints the commodities list when the pager adapter is first created. The "2" suffix is unclear. It suggests an earlier or competing TAG, but none is declared in the lines here, so the name only adds confusion. I'll rename the field to TAG in place and update the Log.e call to match.

The constant is private, so no other class can reference it. Before renaming, I still need to check whether BaseFragment declares a TAG field, because the new private field would hide it inside this class. That is legal, but the parent's value would stop being used here. I also need to search the rest of this file for any remaining TAG2 uses, since the compiler would flag them. The tag string itself stays the simple class name, so logcat filters keep working. There is no behavior to test beyond a successful compile.